When scrolling the thumbnail list quickly, thumbnails sometimes land on the wrong item. A slow load for an earlier image finishes after its row has been reused for another image, and it overwrites that row's thumbnail. A stale loading indicator can also stay visible. Each row should only ever show its own image.

In onBindViewHolder the adapter looks up the ImageBean for the position and may start an AsyncTask to decode a Bitmap. The ImageView tag holds the path already shown, so a recycled holder with the same image is not reloaded. The trouble is onPostExecute. It writes into viewHolder.imThumb (the bitmap, or video_default when it gets null) without checking whether that holder still represents imBean. RecyclerView reuses holders, so a task started for an old position can finish after the holder has been rebound, and it paints the wrong picture.

I'll store the currently bound path on the ViewHolder at the start of each bind. Then onPostExecute returns early unless imBean.imgPath still matches it. That is cheaper than tracking and cancelling tasks. The tag isn't a good fit for this check, since it records what is displayed, not what is bound. At bind I also hide llProgress so a recycled row doesn't keep a spinner from an earlier load. I still need to confirm that imgPath is never null here, because equals would throw. A test should rebind a holder to a different path before a load completes and assert the old result is ignored.